The card presenters look up views through a separate `app.res.ResourceIds` holder, and they do not use the generated `R.id` values from the app's own package. We want these lookups to reference the layout IDs directly. That way each ID comes from one source and stays in step with the layouts.

In `VodSeriesCardPresenter`, the selection-state code finds the card's background container with `findCachedView(ResourceIds.ViewIds.cardContainer)`, casts it to `ConstraintLayout`, and sets the selected or default color drawable on it. It does this in both branches of the `isPlusTitle` check. The other presenters and `SeriesCardView` go through the same `ResourceIds` indirection for `cardContainer`, `txtShowTitle` and `cardTitle`. These files already import `com.ak69.player.com.R`, so the plan is to point every lookup at `R.id.card_container`, `R.id.txt_show_title` and `R.id.card_title` and drop the `ResourceIds` import. I'm not wrapping the generated IDs in a new constant holder, because that would just rebuild the same indirection.

The two `isPlusTitle` branches stay identical, and behavior stays the same only if the `ResourceIds` values match the layout IDs. I still need to check that the layouts really declare `card_container`, `txt_show_title` and `card_title`. I also need to check whether anything else still uses `ResourceIds` before it can be deleted. A test should confirm that selecting a card changes the container's background and that the casts to `ConstraintLayout` still succeed.